Two tests in the order test class both pay for a pick-up whose result never arrives: the timeout test that offers the order centre, and the test where leaving the screen stops the timeout. Each one repeats the same five lines of setup. It turns off the feed's user binding, saves an address, opens settlement, waits for the recipient name to appear and presses pay. The repetition hides what each test is really about and invites the two copies to drift apart. The setup should live in one place, and both tests should keep exactly their current behaviour and assertions.

Right now noPickUpResultWithinFiveSecondsOffersTheOrderCentre and leavingBeforeThePickUpResultStopsTheTimeout open with identical steps. Each sets feed.bindUser to false so the result never comes back. Each adds a saved address for MOBILE ("张三", "13900000000", "广东省深圳市", "南山区科技园1号") and opens settlement(). Each waits until tv_rec_name shows "张三" and then clicks btn_pay. After that the two tests differ. The first checks that the order status is 3, advances five seconds and expects the timeout dialog text. The second tears down the last controller, advances five seconds and expects no started activity.

I'll pull the shared prefix into a private helper in the test class that returns the SettlementActivity. The first test needs the screen afterwards; the second ignores it. The helper gets a one-line doc comment describing the scenario: paid with a saved address, and the feed never brings a result. That way the test bodies read as scenario plus check.

I'm not using a @Before method. Other tests in the class, such as pickUpWithASavedAddressPaysAndShowsTheStatus, add the address themselves and need the feed to deliver a result, so setting bindUser = false globally would break them. The order of steps has to stay exactly as it is. In particular, bindUser must be off before settlement() opens and before pay is clicked, and the wait on the recipient name must finish before the click, or the click could hit an unready screen. No assertions change, so the two tests should still pass unchanged. Nothing outside this file needs touching.